Several Robolectric test classes each have to reset the process-wide connectivity monitor by hand so that it doesn't keep a previous test's application. It is easy to forget in a new test class. Each test should start with a monitor that belongs to its own application, with no per-class setup.

In the live matches details test, setup parses live.json with @EXPIRY replaced and zeroes MainActivity.interstitialCounter. It then assigns ConnectivityMonitor.instance a new ConnectivityMonitor built from RuntimeEnvironment.getApplication(). That step is needed because the monitor is a static singleton and Robolectric makes a fresh application per test. Other test classes do the same job a different way: a @Before that nulls instance and then calls getOrCreate. So we have two idioms for one problem. The cause sits in how the monitor outlives the application, not in any single test.

I'd rather fix it once, where the monitor is created or reset for each new application. That part still needs a look and a check that it holds under Robolectric. Once it does, I drop the assignment and the import here, and the @Before methods and now-unused imports in the tournament, upcoming and recent test classes. The parsing and counter reset stay as they are. A test should show that a second test in the same JVM gets a monitor tied to its own application.